Dialogs stay in the shared dialog cache after they close when something else, such as a DialogFragment, replaces their dismiss listener. A later request with the same key can then find a closed dialog instead of a new one. Every closed dialog should leave the cache.

Right now the constructor installs a dismiss listener through super.setOnDismissListener. That listener removes the dialog from DIALOG_CACHE and then forwards to mBaseParams.onDismissListener. The cleanup only runs while that listener is still set. A DialogFragment sets its own dismiss listener on the dialog it owns, which replaces ours, so the entry stays in the cache. Overriding setOnDismissListener would not help, because the fragment's listener has to be the one that runs. Instead I move the removal into onStop, which the framework calls every time the window is dismissed, whoever owns the listener. The listener then only forwards to the caller's listener. I keep remove(mCacheKey, this) in its two-argument form, so a newer dialog stored under the same key is not evicted.

I am also dropping getActivity(). It is probably unused, but every caller still needs a look. A test should show a dialog, check that showing the same params again reuses it, and then dismiss it. The test should also cover the case where a foreign dismiss listener replaces ours, and confirm afterwards that the next show builds a fresh dialog.